The tab positions on the main screen are written as bare numbers 0, 1, 2 and 3 across the app. These appear wherever code asks the main screen to switch tabs or clicks a tab in tests. Nothing ties a number to home, invest, profile or more, so readers must guess, and any reorder of the tabs risks silently sending users to the wrong tab. Each place should refer to its tab by name.

In this JsModeFilter method, the "index", "projectList" and "myAccount" modes each send a local broadcast with the "com.tzb.mobile.tab.index" action. Each carries a literal value of 0, 1 or 2 in "com.tzb.mobile.tab.index.value". The same numbers show up in UrlFilter's goIndex and goTouzi calls, LoginOrRegisterActivity, RegistSuccessActivity, MyInvestActivity, TicketAdapter and the StartTest/StartApp harnesses. Going by the names array in StartApp, 0 is home, 1 invest, 2 profile and 3 more. The receiver in MainActivity is what interprets the value, so MainActivity is the natural owner of named index constants (HOME_INDEX, INVEST_INDEX, PROFILE_INDEX, MORE_INDEX). That fits better than a separate constants class, since several callers already refer to MainActivity.

The constants must keep exactly the values now hard-coded, so behaviour does not change. The receiver and the tab setup in MainActivity probably ought to use them too, which still needs a look. While in LoginOrRegisterActivity, the literal 1 compared in onComplete/onError/onCancel becomes Platform.ACTION_AUTHORIZING. That constant's value should be checked to equal 1. The existing tab-click test pins each constant to the expected fragment: invest, more, profile opening login, then home.